The channel chat screen does not fit the current client. It toggles HUD visibility through a static that is no longer where the game keeps that state. Its five HUD show/hide switches are plain components rather than clickable buttons. It asks the chat manager for channel panels by an old accessor name. The hide flags are also named first through fifth, so nobody can tell which HUD element each one hides. Opening chat in a local world should show the channel chat and hide the HUD. Each switch should toggle its element, and closing chat should bring the HUD back.

Right now ChatGui hides the HUD by writing false to ScaledResolution.hudVisible in its constructor and again in the local-world branch of initGui. onGuiClosed writes true back. The client now keeps that visibility state on the Minecraft instance as hudVisible, so I move all three writes there and read it through the minecraft field the screen already has. If I leave the old static in place, the HUD either stays drawn under the chat or never comes back, depending on what still reads it.

The five visibility switches are created as GuiComponent with ids 400 to 404, added to buttons, and handled in actionPerformed. For a click to reach actionPerformed, and for setTexture to swap the on/off image, they need to be real Button instances. So I type the fields and the constructions as Button. The positions and sizes stay exactly as they are: the first switch at scaleX(300) by scaleX(40), the second at scaleX(551) by scaleY(681), and so on, all 25 by 25 in scaled units.

The flags hideFirst through hideFifth are public statics, so HUD rendering code probably reads them to skip elements. The numbers say nothing about which element that is. Going by where each switch sits, I rename them to hideSquad, hideChatIcon, hideWeaponHud, hideQuestLog and hideCompass. I could keep the numbered names and add comments, but the readers are elsewhere and would still have to guess, so renaming is clearer. Every place outside this screen that reads the old names needs a look and has to follow.

ChatChannelManager's accessor for a channel's ChatScrollPanel becomes getRenderer. The constructor, the send path in the input handler, and the draw code here all call it, and so does the mouse-wheel scroll in ChatEventHandler. All of them must switch in step, or nothing compiles. That handler also moves from @EventListener to @SubscribeEvent so its GuiOpenEvent replacement and wheel scrolling are actually dispatched. ChatMod has to be registered in Start's container list, or none of this loads at all. The send path needs PointStatePacket to write the text and then the channel ordinal. The layout code needs the HUD scaling helper for the scaleX, scaleY, scaleRight and scaleCenter placements.

A few edges matter. The replacement only happens in local worlds; in remote worlds the base layout and rendering stay untouched, and that check stays. In actionPerformed, ids below 400 still map to a channel via -1 minus the id. The 403 and 404 branches begin with a bare if rather than else if. Because the ids are distinct, only one branch runs per click, so that is harmless. Since the channel travels as its ordinal, the receiving side must keep ChatChannel in the same order.

A test should pin these down. Opening a plain EditorScreen with a prefill in a local world should yield a ChatGui whose input holds the prefill, with mc.hudVisible false. Closing it should set hudVisible back to true. Clicking each switch by its id should flip the matching flag and its texture, and a second click should flip it back. Typed text should go out on the mod's network channel as the packet id, the text and the active channel's ordinal, and it should scroll that channel's panel to the bottom. Text beginning with a slash should run as a command instead of being sent.